Room code reaches the shared room event dispatcher and its services in two inconsistent ways: the `dispatcher` property with `findService`, and elsewhere accessor-style calls. The social game controller's switch-game flow still uses the older pair. It should use the same `getInstance()` and `getService(...)` access that the rest of the room code is moving to, so there is one way to reach room services. Switch-game behaviour must stay exactly as it is.

In `EvbeRoSocialGameController` there are three places that read `QuariDorEventDispatcher.dispatcher` and then call `findService` for `RoomEvvivoService` or `RoomPvpService`. They are `showSwitchGameDialog` and the two confirm branches: the Evvivo branch, where matching starts after `showGameItem` succeeds, and the pvp branch, where the pvp game is cleared and matching starts, but only when `gameId` is non-null. The sibling code, including `PartyServiceImpl`, `GameRequestController` and `EvbeRoCoreGameServiceImpl`, is moving to `getInstance()` and `getService(...)`. Leaving this class on the old names keeps two access styles alive. I am replacing each lookup in place and not restructuring further. `showSwitchGameDialog` still gets its context through `dispatcher?.hostFragmentRef`. I leave that alone because it reads a field, not a service lookup, and `PartyManageFragment` also keeps a `dispatcher` read for its data manager.

The null handling has to hold. `getInstance()` is used with `?.`, so when there is no room, `isTorvoRix` still falls back to false, and the Evvivo and pvp calls still become no-ops. I should probably confirm that `getService` resolves the same registered services that `findService` did, so lookups return the same instances. A test should check three things: non-owners still get the refusal dialog while the game runs, the Evvivo path still calls `requestStartMatch` only on `onSuccess`, and the pvp path calls `clearGame` then `requestStartMatch` only when `gameId` is set.